In the alarm list, choosing "cancel" on an alarm sends the delete to the device and opens a progress dialog, but when the device confirms, the dialog never closes. Separately, when the server refuses a delete, the alarm row and its local copy disappear anyway, so the list no longer matches the server. Opening the row menu on an item that has no position yet during a layout pass can also misbehave. A cancel should end cleanly once the device answers. A failed server delete should leave the row alone.

Right now `deleteOnServer(topic)` bails out at its first condition unless `isDelete` is true. A cancel still sends the device delete and shows `deleteDialog`, but the device reply is dropped. The dialog stays up and `indexDelete` keeps pointing at the row. The method comment even says nothing happens unless the pending action is a delete. When the action is a delete, the server callback calls `AlarmMqttManager.deleteAlarmLocal` and `list.remove(indexDelete)` without looking at the outcome, so a refused delete still wipes the row and the local copy.

I'll keep the bounds check and the topic match as they are, so a reply for another topic still leaves the pending state untouched. The `isDelete` test moves after the topic match. A matching reply for a cancel then resets `indexDelete` and dismisses the dialog before any server work starts. Inside the server callback, the local delete and the row removal happen only when `hasChange` is true. That is probably the callback's success flag, and I need to confirm that. The reset of `indexDelete`/`isDelete` and the dialog dismissal run either way, so a failure still closes the dialog. The cancel branch calls `deleteDialog.dismiss()` without the null check the server path uses. I still need to check that the dialog always exists by the time a device reply can arrive. The re-check of the pending state inside the callback stays as it is.

`showPopupMenu` should return early on `RecyclerView.NO_POSITION`, matching the sibling adapters. Tests should cover four cases. A matching reply for a cancel closes the dialog and clears the pending index without touching the list. A reply for another topic changes nothing. A failed server delete keeps the row and the local alarm. A successful one removes both.